The CTA binding code calls the Balloon tooltip library through opaque single-letter methods: U and W to show a tooltip, and y to reach its content view. The names give no hint of which side the tooltip attaches to, so the app-bar placement logic is hard to read or check. The CTA button animation is also called in two different styles. The code should use the library's readable public API, and tooltip placement and text must behave exactly as they do now.

In showVerification, the code reads the view's screen coordinates. If the y value is at or below the app bar height, it shows layoutTipToolVerificationBottomListing via U(view). Otherwise it shows layoutTipToolVerificationTopListing via W(view). updateTooltip reaches the tooltip_txt view through balloon.y(). The app-bar comment says the bottom balloon is used near the top, so U presumably corresponds to showAlignBottom and W to showAlignTop. y presumably returns the content view, since the code looks up R.id.tooltip_txt on it. I'll switch to showAlignBottom, showAlignTop and getContentView. The condition, the choice of balloon object and the handleToolTipDismiss calls stay exactly as they are, so behaviour should not change. The one real risk is getting U and W backwards, which would flip tooltip placement. I'd confirm the mapping against the library's methods before relying on the comment.

The same U/W/y calls appear in BalloonCtaFactory, FreeAccessBindingFactory, ProfileDrCtaBinders, ProfileDetailCtaBinders and FilteredOutViewFinder. They need the same mapping, or the build will probably mix APIs. BulkWhatsappCtaFinder now imports animateCtaButtons from the switchmap package and calls it as an extension on the binding. So the two call sites here in CtaViewBinders become binding.animateCtaButtons(). They stay gated on isFemaleProfile as now. The wider binding-setter renames in other files also need compiling together. A test or manual check should confirm two things: an anchor at or above the app-bar height gets the bottom-aligned balloon, and tooltip_txt still shows the expected string.